RewardsUseCase runs its rewards fetch through an unclear helper from a mocking library's internal stub package (b_2.d1) rather than standard coroutine context switching. Production code should not rely on test-library internals. The dispatch should use the normal coroutine API, with unchanged behaviour for brand and session checks.

Right now retrieveAndSaveRewardsToken wraps its body in b_2.d1(dispatchers.io) { ... }, imported from io.mockk.impl.stub. Inside, it returns early with return@d1 when environment.brandId is not 129 and when sessionHandler.sessionId is null. Otherwise it calls rewardsRepository.getRewardsUrlAndToken(sessionId) and handles the result with either. The helper's name is unclear. What the body is plainly meant to do is switch to the IO dispatcher for the duration of the call. A mocking library has no place in production dependencies, so I am replacing it with kotlinx.coroutines.withContext(dispatchers.io). RefreshUserBalanceUseCase gets the same treatment.

Both early returns have to move to the new label, return@withContext. Otherwise they no longer compile. The checks themselves stay as they are: brand 129 only, and no request without a session. Tests should cover three cases. A brand other than 129 must never reach the repository. A null sessionId must make no request and save nothing. A valid brand and session must call getRewardsUrlAndToken with that sessionId. A test dispatcher can be injected through AppCoroutineDispatchers.